Robolectric tests share one JVM, so app-wide static state such as singletons, RAM bookkeeping and the storage-low flag carries over from one test to the next. Tests then depend on their order and must reset that state themselves. Each test should start from clean static state, the way a new process would.

Right now ReceiverTest has its own storageLowNotified helper that uses reflection to set HiRMBroadcastReceiver's LOW_DEVICE_STORAGE_NOTIFIED flag. Each storage-low test calls it with false before doing anything else. Only this one field gets this treatment. Other statics persist across tests in the same JVM: the BlackScreen and SysManager singletons, Utils.audioDeviceID, and RamUtils's RAM counters, PIDs and black-enabled app list. So any test can leak state into the next. The clean fix is to reset all of it in ServiceTestBase's setup, alongside the HAL and shadow resets, so every subclass gets process-fresh statics without asking.

Once the base class clears the storage flag, the helper in ReceiverTest and its two calls become redundant, and I drop them. The two tests should behave exactly as before: storage-low reaches the service once per process, and a storage-low that arrives before the handler exists is consumed. In RamManagerTest, the controller puts the reclaim off until a full interval after the top change, which it measures in real time. Its reclaim check now has to poll in real time instead of idling just once.